The book loading thread no longer builds. It still refers to members of the main viewer activity by names the viewer has since dropped: the init flag, the logger, the read-position setup, the book path, the dialog handshake flags and the current page. Those names need to line up again so the app compiles. Loading must behave exactly as before: the early-exit result code, the waits for the download dialogs, restoring the last read page, and the final progress report. Until then no book can be opened, so this blocks every build of the viewer.

The load thread in DotbookLoadThread runs the book setup off the UI thread. If the viewer needs a fresh load, it first prepares the data, and a nonzero result skips straight to the final report. Otherwise it takes the last two path segments as a preferences key, loads the book through DotBookStore, and may block on a font-download dialog by polling a viewer flag every 500 ms. It then lays out pages and restores the page from the auto-bookmark or from the stored position. The logic is sound. The problem is that every touch point into LaplaceViewer uses names the activity no longer has, so the class fails to compile.

The viewer now exposes `loadData` as the init flag and `log` as the static logger. The two dialog fields it now declares are `dialogDone`, which is volatile, and `fontAccepted`. The stored page or position is `savedPosition`, which ConfirmClickListener and PageSeekBarListener also use now. The viewer also has `bookUriString`, which holds the opened URI. The old instance calls become static helpers that take the viewer: `LaplaceViewer.stream2File(viewer, viewer.context)` for data preparation and `LaplaceViewer.parseBookmarkString(viewer, ...)` for turning the auto-bookmark into a position. The fix is to rebind each reference to its new counterpart. I don't want to add compatibility aliases on the activity. That would leave two names for the same state, and the dialog flag especially should have only one field that both threads agree on. Its volatile declaration is what makes the 500 ms polling loop see the UI's write.

The rebinding that needs the most care is data preparation. The old call took the book data. The new one takes the context and probably copies the source stream to a local file, setting DotBookStore's path and prefs prefix as a side effect. A comment near the viewer's copy code says an aborted copy still yields 0. Zero must keep meaning "continue loading" here, so I'll check that stream2File's return follows the same convention and doesn't return the copy count.

The preferences key now comes from `bookUriString` rather than a plain path. For a URI, splitting on "/" still yields the last two segments, so "/sd/books/a.book" keeps giving "books_a.book". A string with fewer than two segments still throws inside the try, and the catch turns that into rdf -1 as before. I'll check that `bookUriString` is always set before the thread starts. A null would also fall into the generic catch, which logs only the exception's message.

Everything else stays put. The flag is still reset to false both before and after each wait, so a stale answer can't leak into the next dialog. readSpreadSetting in the OnFlags branch is still reached only when `fontAccepted` is true. A negative page from pageFromPosition is still clamped to 0 before it is stored in `savedPosition`. The finally block still reports 20 for rdf 0 and 21 otherwise, with the existing 101 override. All log calls move to `log` with the same messages.

A test should pin down a few things. A nonzero preparation result should skip loading entirely. The key from a two-segment path should be exact. A one-segment path should give rdf -1. The wait loop should exit only after `dialogDone` is set from another thread, and it should leave the flag false afterwards. A rejected font dialog should never call readSpreadSetting. A null or empty auto-bookmark should map to position 0, and a negative page should be stored as 0 in `savedPosition`.